The video monitoring controller clutters its JSON handling with casts that add nothing, where the history-video stream response and the record-list response are read into maps. These casts should go so the code reads cleanly, in step with the same cleanup elsewhere in the project, while behaviour stays exactly the same.

Right now, when the history-video response passes isJson, the controller parses it with JSON.parseObject(backResponse, Map.class) and casts the result to Map<String, Object>. It then reads FLV, WS_FLV and RTMP into videoPlayInfo. The record query does the same cast on recordsResponse before pulling RecordList. parseObject with a Class argument already returns that class, a raw Map. Assigning a raw Map to Map<String, Object> is already an unchecked conversion, so the explicit cast only restates it. I am removing just that outer cast. I am keeping the (List<Map<String, Object>>) cast on the RecordList value, because get returns Object and that cast is still needed. Parsing into a TypeReference would be more precise, but it would change more than a cleanup should.

Nothing at runtime should change. A non-JSON body should still give an empty list. JSON without RecordList should still give null. A test should check both cases, plus a normal JSON body that fills the FLV, WS_FLV and RTMP URLs. Similar cast cleanups around AliyunClient.get in other services probably depend on that method's signature, which still needs a look.